When `joinChatRoom` finds the IM session logged out, it tries to log in again with the stored account. If that fails, for example because the device has no network, the caller's callback is never called and the join just hangs. Callers need that failure reported to them.

Today `joinChatRoom` in `CMLiveIMMgr` re-logs in through the private `login(ICallback)`. That method reuses the stored `uname` and `psw`. Its `onFail` only calls `LogUtils.e` and drops the result, so the caller's `iCallback` waits forever. A second quiet path sits under it: `login(name, pwd, iCallback)` does nothing at all when the name or password is empty, which is the case before any login. I'll make the re-login's `onFail` forward module, code and message to `iCallback` unchanged. The empty-credentials branch will call `onFail` with `SdkConfig.moduleIm`, `noneCode` and "im account psw is empty", guarding against a null callback. I'm passing the IM error through as-is rather than wrapping it in a generic message, so callers see the real cause.

The test logs out, drops the network with `disconnectNetwork`, then joins "room-d". It should pin down exactly one event, "onFail:Module_IM:2:network is not available". That code and text probably come from the IM login stub when offline, so I'll check that before relying on them. The test also assumes the credentials survive `logout()`, which needs a look too.